The recommend screen finds its station list by device language, but the folder and default file come from a timer preferences holder, and the JSON is read by a display helper. That is confusing and easy to break. Station list locations and loading should live in one clear place, and the screen should behave exactly as it does today.

Today the fragment takes the device language's English display name, lowercases it, and looks for that name plus ".json" under TimerPrefs.LOCAL_DIR. If the file is missing, it reads TimerPrefs.DEFAULT_FILE. Both reads go through DisplayUtils.readStations, and a null result leaves all three rows empty. The logic is fine, but it lives in the wrong homes. I am moving the paths into AppConstants (DATA_DIR and DEFAULT_STATIONS_FILE), set at start by UIUtil.installStations, which copies the bundled "stations" assets into the files dir. Reading moves to UIUtil.loadStations, which uses Gson and returns null on any failure. Keeping TimerPrefs would only spread the misleading name.

LoadStationsTask needs the same switch. The other DisplayUtils callers (dpToPx, getScreenSize in BillingActivity, PillBackgroundStyle and StationMenuClickListener) move to UIUtil as well. I still need to check that FmApp calls installStations before any fragment runs. If it does not, DATA_DIR stays null, concatenation yields a "null…" path, and the default path is null. loadStations probably then throws inside its try, is caught, and returns null, which leaves the rows empty. Tests should cover three cases: a French locale reads french.json, an unknown language falls back to the default list, and an unreadable file yields null.